The migration object query interface and its dashboard record store have method names and Javadoc that do not say what the methods do. "forEachObject" only visits chart states. The "stored/linked object" iterators hand over dashboard widgets. The "object name" iterators walk dashboards. "findByName" matches on a type. "getKind" returns a fresh random id. Anyone writing or reviewing a migration has to read the implementation to find out what they are iterating over. I want these operations named and documented for what they actually do, with no change in behaviour.

Today the dashboard record store does the following. forEachObject walks CHART objects and passes each chart's "state" map to the consumer. forEachStoredObject reads only DASHBOARD objects and passes each entry of their "widgets" list together with the owning dashboard, skipping dashboards that have no widgets. forEachLinkedObject is that same walk with the flag set to true. forEachLinkedName and forEachObjectName iterate dashboards by id. findByName passes its argument as the first parameter of queryRecords, which by the callers' use (setTypeByTitle) is probably a type filter. getKind returns a random UUID with the dashes stripped, which callers use as a root folder id and as a dataVersion. The interface Javadoc speaks of generic "objects", "names" and "kind", so the contract and the code disagree.

The fix is a pure rename of each method to its subject: chart state, dashboard, widget, type, new id. Each "WithLinks" variant keeps its boolean, and each plain variant delegates with true. I also rewrite the interface Javadoc to match, including the findChildren parameter docs, which describe a parent kind when the parameters are a kind and an owner. I considered keeping the old names as deprecated aliases. Every caller is internal migration or service code, though: SystemDataMigration, DeleteUndoHandler and LinkMigration. Aliases would just keep the confusing names alive, so I update the callers directly.

None of the bodies change. forEachDashboardWithLinks still forwards withUndo, so undo records are visited only when it is true. The id generator still returns 32 hex characters per call. The comment in LinkMigration says link entries are excluded there; I need to check that its call still passes false after the rename. A widget without a "type" still fails in setCalculatingFontSize. That is outside the scope of this rename and I leave it alone. Any other implementers of the interface probably need the same renames, and I should search for them.

Tests should fix the behaviour under the new names. forEachChartState should deliver each chart's state. forEachWidget should deliver every widget with its dashboard and skip dashboards without widgets. forEachDashboard should supply dashboard data with ids. findByType should return the records of that type. newId should return distinct 32-character hex strings.